The shared entity classes (Engineer, ServiceDesk, Ticket, TicketComment and others) are being moved into the mobile entity package. Code that still imports them from the old entity package stops compiling. Every consumer needs to reference the new package so the build works again.

The engineer-list activity imports Engineer, ServiceDesk, Ticket and TicketComment from com.valnerio.helpdesk.entity. Those classes are relocating to com.valnerio.helpdesk.mobile.entity, so the old imports will no longer resolve. EngineerListResult is not moving: it stays in the old package alongside ServiceDeskResult and TicketListResult. I am switching only the four relocated imports and leaving EngineerListResult, the service imports and the adapter imports as they are.

The fix is a plain import swap, not a compatibility shim in the old package. I am not adding wrapper or alias classes, because every consumer is being updated anyway and duplicates would let two Ticket types drift apart. Other files need the same treatment. The result classes that stay behind must now import the moved types explicitly. Some renames are not one-to-one: NameValue becomes NameValuePair and ResultObject becomes ResultCodeObject in places, and those call sites need a look beyond the import line. A full clean build is the real check. Probably no new unit test is warranted, since behaviour should be unchanged.